Composable content holders in app.relocation are misnamed. TaskItemKeys, NoteKeys and ReminderKeys do not hold keys. They hold the prepared content that screens pass into buttons and text fields: labels, button contents and icons. Some of their fields are only numbered (key10, key20, key22). Anyone reading a screen such as the packing form cannot tell what a call like TaskItemKeys.fromAddressLabel belongs to. The holders and the numbered fields should be named for what they contain and which group of screens uses them. Every screen must render exactly as it does today.

In PackingScreenContent, each mode builds its form by calling W2.j for buttons and I2_2.b for text fields, and the content slot in each call is a static field. The confirm buttons take TaskItemKeys.confirmButtonContent and TaskItemKeys.dateConfirmButtonContent. The address fields take TaskItemKeys.fromAddressLabel and TaskItemKeys.toAddressLabel, and the title field takes TaskItemKeys.titleFieldLabel. The errand-style mode uses NoteKeys.titleLabel and NoteKeys.noteLabel. Everything else in these calls stays the same: the callbacks, modifiers, the true/false flags and the trailing integers such as 1573296, 0xc00000, 8257464 and 8388536. Only the holder each field is read from is in question.

The problem is purely one of naming. "Keys" suggests identifiers or preference keys, but these fields are composable content blocks. The same holders feed HousingScreenContent, ContentRenderer, ScaffoldLambda, FormContents and InputLambda. In some of those places the field names are bare numbers: key22 for an OK button, key20 for an add-item icon, key10 for the meter-reading save button. I plan to rename the holders so they say what they are and which screens use them. TaskItemKeys becomes PlanComposables, NoteKeys becomes ErrandComposables, and ReminderKeys becomes BoxComposables. I also plan to give the numbered fields descriptive names: okButtonContent, addItemIcon and readingSaveButtonContent. The descriptive field names already used in this file stay as they are. Here I only change the class prefix.

I considered leaving the old classes as thin aliases pointing at the new ones, or moving each label into the screen that uses it. Aliases would keep two names for the same thing alive indefinitely. Moving the fields would break the sharing that exists today. FormContents.confirmLabel reuses the date confirm content, and ScaffoldLambda chooses between the two holders' mainButtonContent and extraButtonContent depending on the screen index. Keeping one static instance per content value also keeps the same object identity across calls. That probably matters for recomposition skipping, so a straight rename that keeps the fields static and shared is the least risky option.

This file calls the holders without qualification, so it probably sits in app.relocation alongside them and needs no import change. I still need to confirm that. ContentRenderer, FormContents and InputLambda import the holders explicitly, so their import lines have to move to the new names. HousingScreenContent uses fully qualified names, so its references change inline. ScaffoldLambda's header comment refers to the holders by name and has to be updated too, or it will describe classes that no longer exist. The holder classes themselves, and any other caller, still need a look. A project-wide search for the three old names should come back empty before I am done.

I need to watch for references that the compiler will not catch. Strings, comments and any reflective lookup by class name would silently go stale. I also have to be careful with the numbered fields. Each rename has to land on exactly the field the call site used before. Swapping key10 and key20, for example, would still compile but would put the wrong content on a button. The enabled conditions around those calls, such as the B4.h.t checks in ContentRenderer, must stay exactly as they are.

Compiling is the first check. Beyond that, a UI test on the packing screen should confirm that each mode still shows its confirm and date-confirm buttons, the two address fields, the title field, and the errand mode's title and note fields, with the same labels as before. Similar checks on the OK button and the add-item icon in ContentRenderer, and on the meter-reading save button, would pin down that the renamed numbered fields still map to the right content.